The push tests log in by reaching inside the login screen's view binding. They cast to ActivityLogin, use the binding fields, and look up views by odd tags such as "binding_2" and "binding_11". Any change to the login layout or its binding breaks them, even when nothing a user sees has changed. The login step should act as a user does: choose the password tab, type the phone and password into the visible fields, and press the login button.

Right now logIn casts the activity to ActivityLogin and goes through its binding. It selects the first tab of tbTop, sets the phone through an EditText found by the tag "binding_2", sets binding.etPwd, and clicks a view tagged "binding_11". It is unclear why those tags exist, and nothing a user sees depends on them. That is brittle. I want to find the controls the way a user does: the tab layout by its resource id R.id.tb_top, the inputs by their hint text "请输入手机号" and "请输入密码", and the button by its label "登录". The shared Screens helpers in com.kh.redball.login already offer field, type, click and bigButton. Reusing them keeps the push tests consistent with the login tests. I'll still need to check that those hints and the label match the layout. After selecting the tab I idle the driver so the password form is laid out before I search it. The cast and the EditText import go away, and I import R, Screens and TabLayout.

The 15-second wait for login.isFinishing and its failure message stay as they are. The K1–K3 tests in PushJobsTest depend on this login step. K1 logs in after tapping a notification, so those tests already cover this path and should keep passing.